The privacy-link text in InfoProtectDialog still goes through the old standalone `applyPrivacyLinks` helper in the `richtext` package. The same call in CommonDialog is being moved over as well. The dialog should use the shared privacy-link helper that the rest of the app now relies on. The agreement text and its link colour must look and behave exactly as they do today.

Right now InfoProtectDialog imports `richtext.applyPrivacyLinks`. It calls it as a free function with the TextView, the resolved `info_protect_dialog_content` string, `false`, and the `color_link_jump` colour. CommonDialog makes the same kind of call, passing `true` and `color_first_level`, and it is switching to `app.support.AppUtil.applyPrivacyLinks`, which is used as an extension on TextView. If the two dialogs rely on different helpers, the privacy-link handling can drift apart. So I'm moving this dialog to the same import and receiver-style call.

The change is mechanical. The receiver becomes `binding.content`, and the content string, the `false` flag and the colour are passed in the same order as before. I'm leaving the Montserrat font, the START gravity and the title and button texts alone. I still need to confirm that the AppUtil version gives `false` the same meaning as the old one, and whether the `richtext` helper has any callers left. A check worth adding is that the dialog content still shows clickable links in the link-jump colour.